When the locally saved ad notice file holds malformed or truncated JSON, reading it at startup throws and breaks the ad setup flow. A corrupt file should be treated as if no notice data were available, so the app keeps running normally.

Right now the code reads the cached file into a string with ADSDK.readFileToString, logs it, and hands it straight to gson.fromJson to build an XyNoticBean. Gson throws a JsonParseException subclass (such as JsonSyntaxException) when the text is not valid JSON or does not fit the bean. Nothing catches that here, so a half-written or otherwise corrupted file makes the whole block fail instead of falling back. The code after this call already guards on xyNoticBean != null, so a null bean is a state it handles.

So I'll start xyNoticBean as null and wrap only the fromJson call in a try/catch for JsonParseException, printing the stack trace. A parse failure then lands on the existing null branch. I'm catching the Gson base type rather than Exception so that unrelated faults still surface. A test should feed invalid JSON and an empty string and confirm there is no crash and the null path is taken. Whether the bad file should also be deleted still needs a look.